In the reserve log helper, the method that saves an `msmod_reserve_log` record names its local record object `log`. That name reads like a logger and probably hides one, which confuses readers and may trigger shadowing warnings. Give it a clear name without changing what gets saved.

Right now the method builds a new `msmod_reserve_log` DynamicObject through BusinessDataServiceHelper and stores it in a local called `log`. It sets `creater` to the current user id from RequestContext, `createdate` to now, and `msg_tag` to the full message. If the message is longer than 250 characters, it cuts it to its first 250 before writing `msg`. Then it saves the record through SaveServiceHelper. The problem is only the name. In this codebase `log` most likely means a logger, and the class may have one or gain one, so a local `log` shadows it. Anyone touching this method could then call a logging method on a DynamicObject by mistake.

I'll rename the local to `logObj`, a narrow change inside the method. Renaming a class-level logger would reach further. Nothing outside the method refers to this local, so nothing else needs to change. The field names, the order of `msg_tag` before truncation, the greater-than-250 check and the single-element save array all stay the same. A test should confirm that a message over 250 characters still saves its full text in `msg_tag` and only the first 250 characters in `msg`, and that a short message is saved unchanged in both fields.